The permission helper uses a single request code for every permission request, but the code is named after write-external-storage. Callers asking for location or other permissions see a misleading name. The code's name should describe what it is actually used for.

The helper keeps one private constant, 10011, as its request code. requestPermissions passes it to ActivityCompat.requestPermissions whatever permissions the caller gives, such as ACCESS_COARSE_LOCATION. The result handler matches only that code in its switch and ignores any other. The Javadoc already says every request through the helper uses this one code. The name REQUEST_WRITE_EXTERNAL_STORAGE contradicts that and suggests a storage-specific flow that does not exist.

I'll rename it to REQUEST_PERMISSIONS and keep the value 10011. That way any request code already in flight, or any code elsewhere that compares against the number, still matches. The other option is separate codes per permission type, but that would change behaviour and the switch logic for no gain, since callers learn which permissions were granted from the permissions array. The constant is private, so only its uses in this class need updating. No other files are changing, but I should probably check whether any of them refer to the literal 10011. A test should confirm that a request and its result still round-trip under the same code.